Many fields in ColorSettings have names that do not match what they hold. The image being edited is called placeholderImage. The cursor colour is called colorValue. The remembered browse directory is called rootPath, and export quality and format sit in defaultAlpha and mode. This makes the pixel editor and its neighbours hard to read and easy to misuse. The fields should be renamed to say what they mean, and every screen that uses them should be updated. Nothing should change in how the editor, crosshair or file browser behave.

The pixel editor reads ColorSettings.placeholderImage in three places. In mode 0 it sizes and fills its pixel array from it, and on save it writes the edited pixels back into it. Despite the name, this is simply the current image, and ExportOptionsCanvas uses it as its source image too. The crosshair is drawn with ColorSettings.colorValue, which is really the cursor colour. Saving in mode 0 opens a FileBrowser at ColorSettings.rootPath, which is really the last browsed path, not a fixed root. The fix is a plain rename across ColorSettings and all its users: image, cursorColor and lastPath here, plus exportQuality, imageFormat, showPreviews, flatStyle, undoEnabled and the rest elsewhere.

I am renaming rather than adding new fields alongside the old ones. Keeping two names for one value would invite the two to drift apart. A pure rename keeps every read and write on the same static. Some of these values are probably persisted by Config, so I need to check that the storage order and keys stay unchanged. Only the Java identifiers should move, or stored settings will load into the wrong fields. I also need to update the class comment here, since it refers to the old field name. Mode 1 still works through ColorState.stampImages and stampIndex and needs no change.

Beyond this file, ExportOptionsCanvas, EditorScreen, SettingsForm, Config and every other FileBrowser caller have to follow the renames, or the build breaks. A compile is the main check. A useful test opens the editor in mode 0, saves, and confirms that ColorSettings.image has the edited pixels and that the browser opens at the same path it did before.